The cell-style abstraction exposes the cell's number format code under the method name getSheetName, which misleads every reader and caller into thinking it returns a sheet's name. Rendering, undo recording and format detection all depend on this value. The accessor should carry a name that says it returns the data format string, with behaviour unchanged.

Right now the interface named Sheet declares getSheetName as its abstract method. Its implementations return a format code: XfCellStyle looks the code up in NumberFormatRegistry and falls back to "General", and CellStyleWrapper returns formatWith(workbook). The interface also has default methods getDataFormatString, getFormatCode and getFormatString, and each one simply calls getSheetName. So the real meaning already has a proper name, but it is only a default method sitting on top of the misnamed one. In CellTextRenderer, the text building, the numeric format steps and the alignment logic all read the format through getSheetName, and that makes the code hard to follow.

I will make getDataFormatString the abstract method and remove its default. This is cleaner than keeping both names or adding one more alias. The getFormatCode and getFormatString defaults will then delegate to getDataFormatString. Every caller has to switch over: CellTextRenderer, ExtendedCellView, CellUtils, FormatContext, SheetCell, the style and undo tasks, and QuicksheetActions. I also need to update comments that mention the old name. Any remaining implementers of Sheet still need a look so they override the new name. Tests should confirm that the format code, the "General" fallback and custom-format detection all stay the same.